The category screen's observers reach straight into the fragment's and view model's internal fields and call oddly named library methods, such as `binding`, `noAuthorsFollowed`, `.d()` and `.b()`. That makes them brittle and hard to read. They should go through the proper accessors instead, with every visibility and adapter behaviour left exactly as it is today.

In this observer, the code reads `noAuthorsFollowed` and `noChannelsFollowed` as raw fields on the following state. It also takes `categoryFragment.binding` three separate times to reach `contentContainer`, `authorsEmpty` and `channelsEmpty`. The sibling observers do the same with `binding` and `adapter`. They also read LiveData through an unclear `.d()` and start the shimmer through `.b()`. The content observer even locks the snackbar manager by hand to find out whether the error bar is shown or queued. Direct field access ties every observer to the internal layout of the fragment and the state class. I want each of these reads to go through the matching getter instead: `getNoAuthorsFollowed()`, `getBinding()`, `getAdapter()`, `getValue()`, `startShimmer()` and `isShownOrQueued()`.

The fragment and the following state probably need those getters exposed, or the fields made private. Any other callers should be checked. I am leaving the logic alone. The container is still visible only when both flags are false, both empty views can show at once, and the null and empty list handling stays as it is. A test should pin these visibility combinations for all four flag pairs, so the accessor swap is shown to change nothing.